Several Robolectric test classes, including PushServiceTest, each pin the application class themselves. This repeats what the app already declares and ties every test to that class's name. The tests should run under the app's normal application without per-test overrides.

Today PushServiceTest is annotated with @Config(application = XizangVoiceApplication.class) and imports both Config and XizangVoiceApplication only for that purpose. GoShareTest, CacheCleanerTest, SearchActivityTest, CollectionActivityTest and DownloadServiceTest have the same override. DownloadServiceTest uses the fully qualified annotation name. Robolectric probably already creates the application named in the manifest, so the override is probably redundant. It also means any rename or swap of the application class would touch every test. I will drop the annotation and the now-unused imports everywhere, rather than move the setting into a shared Robolectric configuration, so the manifest stays the single source.

I still need to check that the manifest really names XizangVoiceApplication. If it does not, these tests would quietly run under a plain Application. Setup that ApplicationConfig, ContentServer or the services depend on might then be missing. I should also search for any other test that still carries the override. After the change, each of these test classes should still pass unchanged. A quick check that RuntimeEnvironment's application is an instance of the app's class would pin down that the default resolution picks it up.